When a download is going to external storage (destination 0) and that storage goes away partway through, for example because the file and its folder are deleted between two parts of the transfer, the download never ends. It stays at status 192 (running) and is never marked as failed, and the downloads queued behind it are stuck too. It should instead stop with the file-error status 492, so the user sees a failure and can retry. We also want a test that deletes the folder mid-transfer and checks that the download fails rather than hangs.

In the write path of `DownloadThread`, destination 0 reopens the output each time, with `new FileOutputStream(state.mFilename, true)`, and the finally block closes the stream after every write attempt. If the folder has vanished, that open throws and `state.mStream` stays null. The IOException handler only calls `mStorageManager.verifySpace` when `state.mStream != null`. With a null stream it does nothing and does not rethrow, so the error is swallowed. The thread then probably carries on or waits without ever reaching a final status. That fits the symptom: stuck at 192.

I'll add an else branch. When the stream is null, the failure happened while opening the destination, so I throw a `StopRequestException(492, ...)` that wraps the original exception. Running `verifySpace` there is pointless, because a missing folder is not a space problem. Retrying the open would only fail again. 492 is the status the rest of the engine already uses for file errors, so it flows into the normal failure handling.

There are two smaller faults in the same file that I'll fix at the same time. In both places where `updateFromDatabase` runs, the cursor is only closed inside the `moveToFirst()` branch, so an empty cursor leaks. I'll close it whenever it is non-null. The DRM check also reads `mInfo.mMimeType` while the rest of the write path works from `state`, so I'll switch it to `state.mMimeType` to match. I still need to confirm the two can differ, probably after the response headers set the type.

For the test, the server sends half the book and flushes, then blocks on a latch (waiting up to 60 seconds) before sending the rest. I mount external storage with `ShadowEnvironment` and register `StatFs` stats so the space check passes, then insert a row with destination 0. I wait for 192 and poll `_data` until the file holds at least half the bytes. Then I delete the file and its parent directory, release the latch, and assert that the next non-192 status is exactly 492. That pins down both that the download ends and that it ends as a file error.